Several screens launch background work with their own near-identical exception-handler wrappers, each living in a different package. Failures from the card video job and the other launch sites should all go through one shared handler, so that error handling is consistent and the copies can be retired.

Right now CardActionRunner wraps a VideoErrorReporter in a CoroutineErrorHandler from app.ui.animation. It adds that handler to the Dispatchers.b context and launches WatchVideoJob through ai.c_2.r. The other launch sites do the same thing with classes from app.ui.animation, ui, handler, helpers and coroutines, and ShopFragment uses one called ErrorHandler. These copies probably drift apart over time. I'll point every site at a single ActionCollector in app.ui.animation. I'll leave the rest alone: each site keeps its reporter, job, dispatcher and launch call, and only the wrapper type changes.

ActionCollector has to be usable as a coroutine context element, so that the plus call still accepts it. It also has to take every kind of callback the sites pass in, from VideoErrorReporter to ErrorIgnorerC to ModelFunction. Before I delete the old wrapper classes, I still need to check for any remaining references to them. A test should pin down that when the launched job throws, the wrapped reporter gets the exception exactly once and the app does not crash.